StartupPresenter is a standalone class. It does not get the shared loading and error streams, the failure handling or the disposable bookkeeping that the other presenters inherit. The startup gate should behave like the rest of the app, and its threading should be controllable in tests.

Today StartupPresenter takes only the app dependencies, the remote config store and the version code, and it extends nothing. That leaves it outside the common presenter machinery. BasePresenter supplies loadingTrigger, errorTrigger, handleFailure, a CompositeDisposable and the executeCall wrapper. BasePresenter's constructor needs a subscribe scheduler, an observe scheduler and a NetworkMonitor. The cleanest route is to extend BasePresenter and take those three as extra constructor parameters, passed straight to the superclass. Hard-coding schedulers inside the class would lose the test control. BasePresenter now uses the rxjava3 Scheduler and Completable types, so I import io.reactivex.rxjava3.core.Scheduler here as well.

Every caller that builds StartupPresenter has to supply the new arguments. The Robolectric StartupGateTest can pass Schedulers.trampoline() for both schedulers and a NetworkMonitor built from the application. That keeps the work synchronous, so startState(optedOut).test() still sees its emissions after the main looper goes idle. Any other construction sites, such as the DI wiring, probably need the same update.